The invoke method of TokenisedCardRequestFromConfig copies its request model, param and response into local "Declared" aliases before doing any work. It also names the response body pay_u_response, which does not follow Kotlin naming. These copies make the method harder to read and make it look as if the values might change during the call. I want the method to use the class's own values directly and to use a conventional camelCase name for the body text. Request building, dispatch to the callbacks and error handling should all behave exactly as they do now.

Right now invoke sets up three locals at the start: payURequestModelDeclared, paramDeclared and responseDeclared. It then uses only those. The request builder gets the model alias. The command is read from the model alias, with a null command falling back to an empty string. All three handlers get paramDeclared and responseDeclared: the success handler, the ClientRequestException handler and the general Exception handler. The body text from httpResponse.readText() is stored in pay_u_response and passed on to handleTokenisedCardResponse.

The aliases only make a difference if payURequestModel, param or response could be reassigned while the suspend function is running. That would mean being reassigned between the start of the method and the withContext(Dispatchers.Main) calls. They are probably constructor vals, and in that case the copies do nothing. Before I drop them I will check the class declaration to confirm none of them is a var, because with a var, reading it straight could pick up a newer value after a suspension. Once that is confirmed, I will have every use read the properties directly and rename pay_u_response to responseText. I prefer this over keeping the aliases with better names, because one name per value is clearer. Nothing else in the file refers to these locals, so the change stays inside invoke.

Behaviour must stay exactly the same. ClientRequestException is still caught before Exception. The message is still split at "Text: ". A received value that is not an HttpResponse still fails the cast and goes to the general failure branch. Each callback still runs on the main dispatcher. If tests exist for this class, they should check that a success, a client error and a non-HttpResponse result each reach the right handler with the same param and response objects that were passed to the constructor.